The stabilizer's output should use the field names the rest of the game reads, `currentExpression` and `metrics`, instead of `expression` and `smoothedMetrics`. Until the stabilizer and its snapshot agree on these names, the expression pipeline cannot feed the new wall game screen cleanly.

`ExpressionStabilizer` builds an `ExpressionSnapshot` in two places. When `metrics.faceDetected` is false, it calls `reset()` and returns NEUTRAL with empty candidates and the raw metrics. Otherwise it returns the stabilized `currentExpression`, the candidates and the smoothed metrics. Both calls use named arguments, `expression` and `smoothedMetrics`. The snapshot's properties are probably being renamed to `currentExpression` and `metrics`, so these calls would stop compiling. The plain `metrics` name also fits better, because the no-face path already passes raw, unsmoothed values into that slot.

I only rename the named arguments. I don't switch to positional arguments or add alias properties, because named arguments keep the call robust if the parameters are ever reordered. The values passed stay the same. I still need to check every other reader of `.expression` or `.smoothedMetrics`, including the UI and any debug overlay. Tests should cover both paths. With no face, the result should be NEUTRAL with `faceDetected` false and the input metrics. With a face, `currentExpression` should be the stabilized value and `metrics` the smoothed values.